The stream and file reading helpers in TextFileReader use cryptic local names such as "iin" and "tempstr". These make the code harder to read and review. The names should describe what they hold, so the GBK decoding and the line-joining logic read clearly. The change should be a pure readability cleanup. Behaviour must not change: the same output for the same input, including the empty-string fallbacks.

readStream wraps its InputStream in an InputStreamReader with the "gbk" charset and returns "" if that construction throws. A null stream or an unsupported charset lands there. Otherwise it reads line by line and appends each line plus "\n" to a StringBuffer. readFile opens a FileInputStream and prints the stack trace on FileNotFoundException, leaving the stream null. It passes that to readStream and closes the stream in a finally block when it is non-null. The only trouble is naming. "iin" is unclear and "tempstr" says nothing, so I'll rename them to "input" and "line" in both methods. I'll also update the comment that mentions the variable so it still matches.

I'm deliberately not touching the logic while I'm here. That includes StringBuffer versus StringBuilder, the null-stream handling, the hard-coded charset and the trailing newline. The last three would change behaviour, and all of them deserve separate review. The parameter rename doesn't affect callers, since Java calls are positional. Existing tests should pass unchanged: an empty result for a missing file, and LF-normalised output ending in "\n" for non-empty content.